DataSourceWrapper is typed against interfaces with unclear names (X.i, I_2, method a), so it can't be passed where a real androidx DataStore is expected and is hard to read. It should implement DataStore directly, with edits going through updateData, so it plugs into normal DataStore code.

Right now the class implements X.i, keeps its source as an X.i, but the constructor takes an I_2. Its edit entry point is the method a. That method wraps the incoming transform in an EditSuspendLambda that casts the input to MutablePreferences, then hands the wrapper to source.a. The constructor type and the field type don't match, and none of the names say what the contract is. Callers that hold a DataStore can't use this wrapper, and readers can't tell it is one. I'll make the class implement DataStore and store and accept a DataStore. I'll also rename a to updateData so it overrides the real method.

Once the target is DataStore's updateData, whose parameter is a Function2, the lambda no longer needs the explicit Function2 cast. The MutablePreferences cast inside the lambda stays as it is. DataStore is generic and I'm using it raw, which is fine for now but worth noting. The read override above probably also needs checking against DataStore's data property. Every place that builds a DataSourceWrapper or calls a on it has to move to the new types. A test should confirm that updateData forwards to the source's updateData with the transform wrapped, and that reads still come straight from the source.